The offer-zone adapter and its sibling adapters do their null checks through a class imported as i.e.a.b, whose overloaded methods a and b say nothing about what they check or what they throw. Anyone reading or debugging the adapters has to look that class up to understand a failed check. The wanted outcome is that every such check reads clearly at the call site, distinguishing a null argument from an unexpected null value. The existing check labels, such as "mainModel", "holder", "parent" and "itemView.headline_txt", should be kept. The adapters' behaviour should not change.

OfferZoneAdapter guards its constructor, onBindViewHolder, onCreateViewHolder and the OfferViewHolder constructor with calls to b.a. The one-argument form runs in the branch where a parameter is already known to be null. The two-argument form checks a value just obtained, such as the list element, the inflated view, or each findViewById result. Both forms use the same short name, and the import gives no hint about which kind of check is meant, so the reader has to guess from context.

The Kotlin runtime's Intrinsics class has methods that name these two checks directly. It is probably already on the classpath, because a neighbouring adapter imports kotlin.jvm.internal.Ref. I'll map the parameter form to checkParameterIsNotNull, passing null explicitly because we're already in the null branch, and the value form to checkExpressionValueIsNotNull. The cart adapter also uses b.b for lateinit-style fields, and that maps to throwUninitializedPropertyAccessException. This file has none of those. I could write plain if-null throws with hand-built messages instead, but that would mean choosing exception types and message formats myself. The named Intrinsics calls keep the same shape at each call site and only need an import swap. The trailing throw null after each parameter check stays so the compiler still sees the branch end.

The label strings stay byte-for-byte the same, so any message that mentions "mainModel" or "itemView.offer_image" still does. I can't assume the exception type is identical to what b.a threw. Intrinsics probably throws IllegalArgumentException or NullPointerException for parameters, depending on the runtime version, and IllegalStateException for expressions. Anything catching a specific type would need a look. The change is the same across AddressAdapter, CartAdapter and CartItemAdapter, which also drop their (Object) casts. The remaining files importing i.e.a.b need the same treatment so no caller is left on the old helper.

A test should construct OfferZoneAdapter with a null list and assert that it throws with a message mentioning "mainModel". It should do the same for the OfferViewHolder constructor with "itemView" and for onCreateViewHolder with "parent". With a real parent and the adapter_offerzone layout, it should check that a holder is created and its three views are non-null. Binding a valid CategoryItem should complete without throwing.